The restaurant card view ZV2ResCardType12 uses helper names and data properties that no longer match the UI library's API: font typeface and text size helpers, gradient orientation, the text-with-leading-icon builder, image dimension sizing, the `z`-prefixed image and icon fields, and an image-loader cast on the Glide request. The card should build again and render as it does now: prefix image sizing, subtitle button font and size, the info row text with its start icon, the suffix icon, the gradient border, and the image background. It sits in shared snippet code, so a break here blocks everything built on it.

The card's bind code calls several helpers that no longer match the atomic library. `getFontTypeface(font, context)`, `font.toTextSizeType()`, `gradientColorData.toGradientOrientation()`, `context.getTextWithIconStart(...)` and `SnippetLayoutHelper.getImageDimensions` are all written against signatures the library doesn't seem to offer. The same goes for the `zPrefixImageData` and `zSuffixIconData` properties. My plan is to call each helper the way the library exposes it now and keep the card's behaviour the same. I won't add local shims, because shims would hide the mismatch and drift from the shared API.

Most of it is direct renaming. The typeface becomes the `getTypeface(context)` extension on the nullable font. The text size type becomes `getTextSizeType()`, and the `?: 2` fallback stays, as the comment about size type 2 requires. The size is still set in px so it isn't scaled twice. The gradient orientation becomes `getGradientOrientation(gradientColorData)`, and the `LEFT_RIGHT` fallback still applies when it returns null. Image sizing goes through `SnippetLayoutHelper.resolveImageSize` with `imageSize` for both sides, and the `.first`/`.second` pair still feeds `setViewSize`. The image and icon bindings read `prefixImageData` and `suffixIconData`. Those are the same objects the surrounding `run` blocks already test, so the guards and the bound data now agree.

The info text needs more care. I'll move from the context extension to `ViewUtils2.getTextWithIcons`. It takes the start icon as `iconStart.icon`, no end icon, the same `sushi_textsize_300` size, `isSpaceAllowed = true` to match the old leading `true`, and the `sushi_textsize_200` margin in `textMarginArray`. The old call took one nullable icon colour, but this one wants an int array. So I wrap the colour with `intArrayOf(it)` and pass null when there is no colour. I need to confirm that `getTextWithIcons` treats a null colour array as "use default", so an uncoloured start icon isn't lost.

The background image path also has to change. Casting `Glide.with(context)` to a `ZImageLoader` doesn't fit the plain `RequestManager`, so I drop that cast and use a normal Glide `load(url)`. `CardImageTarget` takes `Any` and casts the resource back to a Drawable inside. I therefore cast the target to `Target<Drawable>` with an unchecked-cast suppression and a comment explaining why. The other option is to change `CardImageTarget`'s type parameter, but it is defined elsewhere and may have other users, so I'll check that before touching it. Type erasure makes the cast harmless at runtime as long as the target only ever gets Drawables, which is all a default Glide load returns.

On imports, I'll remove `getFontTypeface`, `getTextWithIconStart`, `toGradientOrientation`, `toTextSizeType` and `ZImageLoader`, and add `getTypeface`, `getGradientOrientation`, `getTextSizeType` and `ViewUtils2`. Sibling snippets such as ZV4ImageTextSnippetType19 and ZV2ResCardType16 are probably going through the same API alignment, so I won't assume any helper I rely on is unchanged without checking its current signature.

Tests should pin down these cases. A null subtitle button font must still give the type-2 text size. A gradient with no orientation must fall back to `LEFT_RIGHT`. The prefix image must get the resolved dimensions. A suffix icon without a size must fall back to `imageSize`. The info text must keep the start icon both with and without a start icon colour. An `"image"` background must still land on the card through `CardImageTarget` and hide the background lottie.